Tapping a plan row should still fetch the redirect link for that plan, but the click handler does it through helpers with unclear names (fd.g_2.f, t2.e.u, y8.r_2.g0). Nobody can tell from reading it where the fetch runs or how it starts. It should use the standard Kotlin parameter checks and an explicit coroutine launch in the plans view model's scope. The behaviour must stay the same.

Today onClick in PlanClickListener does four things. It null-checks the fragment and the bound PlanDetail through fd.g_2.f. It pulls the PlansViewModel from the fragment and reads only planDetail.getQueryParam(). It then calls t2.e.u on y8.r_2.g0(viewModel), passing null, 0, a FetchRedirectUrlCoroutine built with a trailing null, and 3. From the arguments this is probably a launch in the view model's scope with the default context and start mode, but the names hide that. The rest of the codebase is moving to the standard Intrinsics and StringsKt calls, so this handler is one of the last opaque spots.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" and "$planDetail" labels. I'll replace the launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I spell these out because Java can't use Kotlin's default arguments, and writing them makes the intent plain. The body becomes a lambda that builds FetchRedirectUrlCoroutine from the view model and query param and calls fetchAndOpen with the continuation. That depends on FetchRedirectUrlCoroutine exposing a two-argument constructor and a suspend fetchAndOpen, which still needs a look. The only input stays the query param. A test should pin that a click launches exactly one fetch for that plan's query param in the view model scope, and that the fetching-link loading effect and then the open-link effect still follow.